The JSON model classes, User among them, mark each field's JSON key with an annotation named c_2 from a package called tl. The name says nothing about its purpose, so readers cannot tell what it does. It is also unclear whether the JSON library actually applies it. Every model should use the library's standard key annotation, with the same key strings, so that mapping is explicit and behaviour is unchanged.

Today every field in User carries @c_2 with a snake_case key, for example "full_name" on fullName, "flag_red" on flagRed and "ai_summary" on aiSummary. Nothing in the name says it is a JSON key mapping. If Gson does not treat that annotation as its own, which I think is likely, it falls back to the Java field names. Then fullName, flagRed, flagBlack and aiSummary would quietly stay at their defaults: null, 0, 0 and null. I am replacing it with com.google.gson.annotations.SerializedName. That states the intent plainly and is the annotation Gson reads. A custom naming policy would be another way to do it, but it would hide mismatches such as requiredRoomCount in BuildingTypeOptionConfigDto, whose key is different. Explicit per-field keys are safer.

The key strings must stay character-for-character the same. The same swap has to happen across the other Java models and the Kotlin DTOs. I still need to check whether anything else imports tl.c_2. A test should deserialize a User JSON and assert that full_name, flag_red, flag_black and ai_summary land in their fields. It should also check that a missing flag reads 0 and a missing ai_summary leaves aiSummary null.